The discover feed adapter spells out its preference keys (user id, token, first and last name) and its intent extra keys (friend user id, review-media flag, compose attachment type, review media message) as raw strings. Every other screen that reads or writes these values has to repeat the same text exactly, and one typo silently breaks login state or screen handoff. The adapter should use the project's shared key definitions so there is a single source for these names. Stored preferences and the data passed to the profile and media preview screens must behave exactly as they do today.

Right now the adapter reads the signed-in user from CustomPreferences with literal keys: "com.getinfinityapp.user_id" and "com.getinfinityapp.user_token" when it builds the image URL for a message that has no media path yet, and those two plus "com.getinfinityapp.user_last_name" and "com.getinfinityapp.user_first_name" in doFavMessage, where the first and last name become the userName sent with BaseApi's doFavMessage. It also starts FriendProfileActivity with a "com.cyneren.friend_user_id" extra, and starts MediaPreviewActivity with "com.cyneren.is_review_media", "com.cyneren.compose_attach" and "com.cyneren.review_media_message". Both sides of each handoff depend on the strings matching character for character, and nothing checks that.

The project already has a constants package next to ApiConstants, and the shared Constants class is probably where these keys are meant to live. I'll import it and swap each literal for the matching PREF_ or INTENT_ field. I'm not going to add a private set of static strings inside the adapter: that would tidy this one file but still leave every other reader with its own copy, which is the real problem. I'm also not going to wrap the preference reads in a helper here; the aim is naming, not new behavior.

The main risk is a value mismatch. The preference keys use a "com.getinfinityapp." prefix while the intent keys use "com.cyneren.", and that mix has to be kept as is. If the PREF_ fields resolved to "com.cyneren." values, existing installs would find no stored id and token, the image URL would be built with empty uid and tkn, and favoriting would send an empty user. So before switching I need to check every field I use in Constants and confirm it equals the old literal exactly. If any is missing or differs, that has to be fixed in Constants before this change makes sense. The receiving activities probably read their extras by literal too, or already through Constants; either works as long as the values are the same, but that still needs a look.

Nothing else about the flow changes: the URL format, setting the media path and the read flag, lowercasing the media type, and the listener in doFavMessage all stay the same. If Constants is missing any of these fields, the build fails at compile time, which is an acceptable way to find out.

A test should pin down that each constant's value equals the old string, so a later rename can't quietly break saved preferences. On top of that, a check that the intent launching MediaPreviewActivity carries the review flag as true, the lowercased attachment type and the message under the expected keys, and that the profile intent carries the sender id. For a user who is already signed in, the built image URL should keep the same uid and tkn it had before.